When a download is started again on the same Downloader while an earlier transfer is still streaming, the earlier transfer is not stopped. It keeps reading from its server and writing into the same target file after the new download has finished, so the file can end up holding bytes from the old source mixed into the new one. The video downloaders behave the same way. Restarting should end the earlier transfer, so that the file holds only the newest download's data and completion is reported once, for the newest download only.

Today, start2 replaces the key and cancels the previous DownloadTask, but that only affects the length lookup. Once the task has reached the point where it runs new DownloadThread(...).start(), the thread is not referenced anywhere. Its read loop checks only the cancelled flag, and restarting probably does not set that flag. So an old thread that is in the middle of a transfer keeps writing chunks into the file. If its server is slow, those chunks land after the new download has already completed and overwrite correct data. VideoDownloaderA has the same gap, and its own comment says so: cancelling the length task leaves a started DownloadThread running. M3U8VideoDownloader keeps an mDownloadThread, but its loop checks only isStop.

I plan to give each downloader a volatile field that holds the current thread. The task sets it when it launches the thread, and start2 (or download) clears it first thing. Inside the read loop, the existing stop check becomes "cancelled, or I am no longer the current thread". When a stale thread sees this, it closes its streams and returns without sending any message. I rejected interrupting the old thread, because a blocking socket read probably does not respond to interruption. I also rejected setting the shared cancelled or isStop flag, because the new download reads that same flag and would stop as well. Comparing thread identity separates old work from new without touching the stop semantics. The field has to be volatile because start2 writes it on the caller's thread and the download thread reads it.

The task also needs a guard before it launches the thread. If start2 cancels a DownloadTask that is still in the length lookup, cancel(true) may not stop it right away. Adding isCancelled() to the check that comes before the launch keeps a cancelled task from starting a thread. VideoDownloaderA gets the same !isCancelled() condition next to its existing !isStop.

There are edge cases. The check runs after a read, so a stale thread exits only when its next read returns. A thread stuck in a long blocking read stays alive until data or EOF arrives. It still writes nothing more when that happens, because the chunk it just read is dropped before it is written. A stale thread must also never post onComplete, so the new download is the only one to report completion. The javadoc on start2 should say that the previous thread now ends at its next chunk.

The test should reproduce the exact bad interleaving with a loopback HttpServer. The /a path sends half of 20480 bytes of 'a' and then waits on a latch. The /b path sends 20480 bytes of 'b' at once. The test starts /a, waits until progress has been reported, restarts the same key on /b into the same file, and waits for one completion. Then it releases the latch so /a tries to deliver its remaining 'a' bytes.

To make the stale thread's final behaviour observable, the test joins every thread whose class is Downloader$DownloadThread and idles the main looper to flush handler messages. It then asserts that the file is exactly 20480 bytes of 'b' and that completion was counted once. The finally block releases the latch and stops the server, so a failure does not leave the handler blocked.